The startup test that waits for the progress bar to disappear reads oddly: it drains the main looper once before its polling loop, and inside the loop it sleeps before draining. It also carries an unused import. Tidy the wait so each pass drains queued work first and only then pauses. The shown/hidden report and the final three-second idle should stay as they are.

Today the test starts the controller and resumes it, then looks up the progress bar. It calls idle on the main looper's shadow once, then loops up to 500 times while the bar is VISIBLE, each time sleeping 10 ms and idling again. Because that extra idle before the loop only stands in for "drain first", I can move the idle to the start of each iteration and put the sleep after it. Then the first pass drains right away, which covers the same ground as the separate pre-loop call, so that call can go.

The bound and the visibility check stay the same. With the bar already hidden after resume, the loop never runs and nothing is drained before the report. That differs from today's early idle, so I want to confirm that is acceptable here. The trailing idleFor of three seconds is untouched. The java.lang.reflect.Field import is probably unused, since the reflection goes through type.getField, so I drop it. A run should still print the shown/hidden line for the activity type.